The SMS number dialog of the phone login still takes its own `PhoneAuthCallback`. Every other step of the phone login (the base dialog, the code-input step, the managers and strategies) reports to a shared `LoginListener`. The dialog should accept that listener, so whoever starts the SMS login can hand it straight in and learn of cancel, error or the granted login.

`SendPhoneSmsDialog` has two constructors, one plain and one with a `buttonEnabled` flag that shows the back button. Both pass their callback up to `BaseDialog`. `BaseDialog` now takes a `LoginListener`, stores it in `callback`, and its `handleClose` calls `callback.onCancel()`. `PhoneBindManager.start` builds `new SendPhoneSmsDialog(listener)` with a `LoginListener`, and `SmsCodeInputDialog` takes one too. The old `PhoneAuthCallback` parameter no longer fits that chain, so the dialog can't be built or passed to the base class as it stands.

I could wrap a `LoginListener` in a `PhoneAuthCallback` adapter. But that adds a layer only this dialog needs, and the listener already has `onCancel`, `onError` and `onAuthResult`. Retyping both constructors is the direct fix, and the `buttonEnabled` assignment stays as it is. Any other places that build this dialog with the old callback type probably need a look. Code inside the dialog that calls `PhoneAuthCallback`-only methods on `callback` would also need a look, for example where `submitSmsCode` passes it on to the code step.

A test should pin down that both constructors hand the given listener to `BaseDialog`, and that closing the dialog reaches `onCancel`.